When the custom banner or interstitial unit list is empty, calling show() on the banner or interstitial divides by zero while advancing the rotation index, and the app crashes. Instead it should report ERROR to the caller, with the rotation left at 0.

NativeTempleteBanner.show() calls create(Global.showBannerIdIndex, 0). It then advances the index modulo Global.ADUNIT_CUSTOM_BANNER.size(). NativeTempleteInter does the same with Global.ADUNIT_CUSTOM_INTER. With an empty list that modulo is by zero and throws ArithmeticException. I keep the rotation arithmetic but take the modulus of Math.max(1, size). With no units, (0 + 1) % 1 stays 0. I do not add a separate early-return guard. create() presumably already reports ERROR when there is no unit to try, so a guard would only duplicate that path. I still need to check that create() really calls onResult with ERROR for an empty list rather than indexing into it.

The rotation test pins this down. It sets the banner list to new ArrayList and calls show() on the banner, then does the same for the inter, and asserts the callbacks collected exactly ERROR, ERROR. Alongside this, InterAd and InterVideo now send ERROR instead of loading the next unit when hidden or destroyed mid-load. Their tests are updated to match, and the banner now destroys the view it replaces.